The hand-written phone-number view bindings are being taken out of the customer app's databinding package. They are moving to a shared UI binding package under generic names, so FragmentResetAskPhBinding will no longer exist where the forgot-password phone screen (ResetAskPhFragment) imports it. That screen needs to keep working as it does now: the continue button, country code picker and phone field all work, the reset code is requested with the entered country and number, and the screen goes on to the reset-password step. Without this, the screen will not compile once the old class is gone.

Today ResetAskPhFragment inflates FragmentResetAskPhBinding in inflateBinding. Wherever it touches the views, it casts the stored binding back to that class. In the view setup it wires btnContinue. The click reads the selected country's text from countryCodePicker.textView_selectedCountry and the number from etPhoneNo, then calls viewModel.requestResetCode with those values and the imei. In openResetPassword it navigates with R.id.action_resetAskPh_to_resetPw, passing phone_no, through the binding's root. The Dexter READ_PHONE_STATE check is unrelated to the binding and should stay as it is. The need here is purely structural: the binding classes are moving out of com.fensavo.eliteexpress.customer.databinding into app.ui.binding and being renamed.

I am pointing the fragment at PhoneInputBinding. It offers the same surface this fragment already uses: a @NonNull public root field, plus btnContinue, countryCodePicker and etPhoneNo. That means every cast and every call site keeps its shape, and `.root` still resolves. The direct successor of the old class, PhoneConfirmBinding, is less convenient for this code. It names its root field rootView and returns a plain View from getRoot, and it drops the @NonNull annotations. So the import, the inflate call and the four casts change and nothing else in the fragment does.

One thing still needs a look. PhoneInputBinding's constructor names its parameters submitButton, phoneNumber, method and codeContainer. I need to confirm that its inflate/bind actually inflates a layout with the ids this screen expects, and that those views map to btnContinue, countryCodePicker and etPhoneNo. If it inflates a different layout, the fields may be mis-wired or bind may throw. Other fragments that used the old classes probably need the same import update. A test should confirm that the fragment inflates and that tapping continue passes the picker text and the phone text to requestResetCode. It should also confirm that openResetPassword navigates with the phone_no argument.